The widget-install activity's dismiss button cancels its notification through a hardcoded numeric id. That id has to match the one the service uses when posting, and a mismatch fails silently, leaving the notification stuck. Both sides should share a single source of truth for this id.

Right now WgtInstallProcActivity's button handler gets the NotificationManager, calls cancel with the literal 61825, and then finishes. As the comment there says, the id has to match the one used when posting, and a wrong id cancels nothing and raises no error. So if the service ever changes its posting id, this dismiss quietly stops working. The fix is to make DoraAccessoryProviderService own the id as a public constant, NOTIF_ID_WIDGET_INSTALL_PROCESS, and have the activity reference it through an import.

I'm putting the constant in the service, not in a separate holder, because the service is the one that posts the notification. The same sweep is already pulling broadcast action and permission strings into DoraBroadcastContract. I still need to check that the service's own notify call uses the new constant rather than a leftover literal. A test should post through the service path, tap the button, and assert that the notification is gone.